The helper that taps a view by id inside a shown dialog carries its own copy of the dialog-tapping logic (finding the view, dispatching the touch, logging, idling). It should go through the same shared tapping path as other dialog taps, so behaviour stays consistent.

Today tapInDialog walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it calls findViewById(id) on the decor view. If the view is shown, it takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the dialog. It then prints which view it tapped, idles 500 ms and returns. If nothing matches, it prints "No shown dialog view". The class probably already has a predicate-based dialog tap helper, tapDialogView, that does this same sequence. Keeping a second copy means fixes to one path miss the other.

I'll reduce tapInDialog to a call to that helper with a predicate matching view.getId() == id and view.isShown(). One subtle difference: findViewById stops at the first view with that id. A predicate can match a later, visible view with the same id when the first is hidden, which seems like an improvement. I still need to confirm that the helper checks dialog.isShowing(), idles after the tap, reports a miss without throwing, and declares InterruptedException. A test should pin two things: tapping a dialog button by id still fires its click, and a missing id does not fail.